When a business search fails in the search presenter, the error handler logs only the exception's message. The log loses the stack trace, and an exception whose message is null gives an unusable entry or can itself fail. Failures should be logged with a readable message and the full throwable, so search errors can be diagnosed.

Both search paths in SearchBusinessPresenter subscribe to a database query, one using the last known location's coordinates and one calling getBusinessesByName. Both route errors to a lambda that calls Log.e(TAG, e.getMessage()). Many throwables, such as a plain NullPointerException, carry a null message. Android's Log.e with a null message probably throws or writes nothing useful. Even when a message exists, the stack trace and cause are dropped, so the log rarely says where the query broke.

I wrap the message in String.valueOf so null becomes the literal text "null", and I pass the throwable as the third argument to the Log.e overload so the trace is recorded. I could add a null check or a fallback string instead, but String.valueOf handles it in one place without branching. Both subscribe calls need the same edit. The success path through handleSearchResults stays as it is. A test should make a search emit an error with a null message and check that no secondary exception occurs.